The AtCar message class writes `return ((AtCar)this);` in every chainable clear and set method, and again in the parse loop's exit when the input runs out. Inside AtCar, `this` already has type AtCar, so each cast adds nothing. It clutters dozens of near-identical accessors and may trigger redundant-cast warnings in IDEs and linters. I want these methods to simply return the instance, with no cast, while keeping the public API and runtime behaviour exactly the same. That way the class reads cleanly and reviews of the generated-style code stay focused on real logic.

Right now every fluent method on AtCar ends by casting `this` to AtCar before returning it. That covers clearDistance through clearTips, setDistance through setTips, and the clear-all method that resets each field and sets cachedSize to -1. The merge/parse loop does the same in its `case 0` branch. The comment there says a zero tag means the input is exhausted, and that branch is the normal exit. The class is declared final and extends MessageMicro, and each of these methods already declares AtCar as its return type. So the expression `this` has static type AtCar, and the cast can neither narrow nor fail.

The need is purely about readability and tooling noise. Since the cast is a no-op at the type level, the compiler probably emits no checkcast for it, and dropping it changes no bytecode-relevant semantics. Returning bare `this` keeps the return type and chaining contract intact. Callers like `msg.setTip(x).setTag(y)` continue to compile against the same signatures.

I considered the alternatives the code itself hints at. One is moving the return into a shared helper. Another is changing the fluent methods to return void or MessageMicro. Both change public signatures or add indirection for no gain, and a covariant return of AtCar is what lets chaining work without casts at call sites. Keeping the declared return types and only dropping the redundant cast is the smallest change that removes the noise.

The edge cases worth pausing on are the methods where the cast might look meaningful. The parse method returns from inside a switch in a loop. Its `case 0` exit still returns the same object after reading fields, and the has-flag behaviour noted in the comment is untouched. The bulk clear method still calls each individual clear before resetting cachedSize, and only its final return loses the cast. The set methods still raise their has flags and assign values in the same order. None of the field logic changes, only the return expression.

Beyond this class, the same cast pattern probably appears in the sibling message classes. Those should get the same treatment for consistency, and they still need a look. Anything that overrides or bridges the parse method from MessageMicro should be checked so the covariant return still lines up. That should hold because the declared type is unchanged.

A test should pin down that identity is preserved. Each set and clear method should return the very same instance it was called on, using reference equality, and chained calls should accumulate state on that one object. Parsing from a byte array with an empty tail should return the receiver, with the expected has flags set. Round-tripping a populated AtCar through serialize and parse should yield equal field values, showing that the refactor left encoding and decoding unchanged.